The Shayari4 screen and the other activities built the same way (Sorry1, Sorry2, Shayari5 and more) look up each of their button/text pairs with an explicit cast on every findViewById call. For example, a Button lookup is written with a (Button) cast, and a TextView lookup is written with a (TextView) cast. These casts have been redundant since findViewById became generic. They add noise to long, repetitive blocks and trigger "redundant cast" warnings in the IDE and lint. The clutter should go away across these screens without changing how the copy buttons behave.

Right now onCreate in Shayari4 wires up ten pairs, suffixed a through j, each with the same shape. It looks up button39x with a (Button) cast on findViewById, and looks up textView39x as a final local with a (TextView) cast. It then attaches an anonymous View.OnClickListener. On a click the listener copies the text and shows the "Status Copied Successfully" toast. The casts date from when findViewById returned a plain View. On an AppCompatActivity with a current SDK, findViewById is generic over its return type. The compiler infers Button or TextView from the declared type of the variable, so every cast here is redundant and gets flagged.

My plan is to drop the casts and let inference pick the type. Each pair keeps its declared type: Button stays Button, and final TextView stays final TextView. The final modifier has to stay because the anonymous listener captures the TextView. The existing comment explains exactly that, so I leave it alone.

I do consider going further, since the ten-fold repetition invites it. I could collapse the pairs into a loop over id arrays, or a helper that takes a button id and a text id. That would shrink the file a lot. But it changes the structure of every activity. It also makes the suffix pairing (button39b with text39b, and so on) less obvious to read. The comments already warn that mismatching these would copy the wrong text. View binding is another option, but it needs build configuration changes and touches every layout. Both are larger than what is needed. This should be a purely mechanical cleanup that is easy to review across many files.

On edge cases: runtime behaviour should be identical. A generic findViewById still performs the cast at the assignment site. So a missing button id still yields null and fails when setOnClickListener is called. An id bound to the wrong widget type still fails with a ClassCastException at startup. The comment about the id needing to exist in activity_shayari4 and be a TextView stays accurate. One thing I need to confirm is that the project's compileSdk is new enough to offer the generic signature. Without it, removing the casts would not compile. That is probably already the case if the IDE is reporting the casts as redundant, but the build file still needs a look before I start.

The same edit applies to every sibling activity with this template: Sorry1 and Sorry2 with their 51 and 52 suffixes, Shayari5 with 40, and the rest of the screens built the same way. I want all of them done together so the codebase stays consistent. Otherwise a future copy-paste would bring the casts back. I will leave the listener bodies, the toast text and the clipboard handling untouched.

There is no new logic, so the main check is a clean compile with the redundant-cast warnings gone. A simple instrumented or Robolectric test per activity would still be worth having. It would launch the screen and click one or two buttons, such as button39a and button39j. It would then assert that the clipboard holds the text from the matching TextView. That pins down the suffix pairing and confirms that the lookups still resolve to the right widget types after the casts are gone.